The jackpot win dialog's accept button has its behaviour defined only where the button listeners are set up, so the shared dispatching click listener cannot reach it. The accept behaviour should be callable from that listener, with the analytics, partner-specific navigation, jackpot acceptance and dismissal unchanged.

The dialog already has a static entry point, onJackpotAcceptChanged, for the dispatching callbacks. Other classes are getting static entry points in the same style. The accept button's handling probably still lives inline in initButtonListeners. That handling logs FIREBASE_JACKPOT_AVAILABLE_BANNER_ACCEPT. For FAVBET_RO it opens the bonuses deep link for BONUS_FUNDS. For any other partner it calls acceptJackpot with the jackpot id from the args. Then it dismisses the dialog. I will add a static method that takes the fragment, the args and the clicked view, and does exactly those steps through the fragment's own fields. Because it lives in the same class, it can still use analyticEventsManager and jackpotWinsApiRepository without widening their access.

The FAVBET_RO path must not call acceptJackpot. Both paths must dismiss. The view parameter is unused; it is there only to match the listener's shape. initButtonListeners and the dispatching listener class still need updating so the accept button routes here. I should check that no old inline copy is left to run twice. Tests should check, for each partner, that the event is logged, that the right branch runs with the correct jackpot id or deep link, and that dismiss is always called.